The MigratePlanTask constructor takes a parameter named serviceCodeOld, which suggests an old service code. In fact the value is stored as the service class code. Rename the parameter so it matches the field it fills, making the API clearer to callers and maintainers.

Right now the MigratePlanTask constructor accepts a long called serviceCodeOld and assigns it directly to the field serviceClassCode. The name hints at a previous or outdated service code. The value is really the service class code the task works with, so anyone reading a call site or the constructor signature could misread what to pass. Behaviour is fine; only the naming is off.

I'll rename the parameter to serviceClassCode to match the field. Once the names collide, the assignment must go through this.serviceClassCode, or the parameter would just be assigned to itself and the field would keep its default. That self-assignment is the one thing to watch for. The other fields (activity, pdLoading, asyncCallBack, controller) stay as they are. Java callers pass arguments by position, so no call sites need to change. A test should build the task with a known code and confirm the field holds that value rather than zero.